The hidden-area lock test covers setting a lock and the wallpaper switch keeping it, but nothing checks that the lock can be removed again. A user who returns to the lock choice after passing the password check should be able to pick "No lock" and end up with no password.

The test method in HiddenAreaLockTest sets a lock, then checks that turning off the main settings' wallpaper_password_switch keeps it. The reverse path has no coverage: going back into the lock choice from the hide screen, which first asks for the current password, and removing the lock there. The "password" row on the hide screen probably launches a password check for result. After a RESULT_OK it probably launches SettingLockActivity. I extend the same method instead of writing a new test, because the lock is already set at that point and the setup doesn't need repeating.

Robolectric doesn't run the started activities itself. So I feed RESULT_OK back by hand with receiveResult, then build SettingLockActivity from the next started intent. The test should pin two things. The list with key "verify" shows "No lock" as the detail of its third row (index 2). Tapping "verify" leaves Launcher.themeHelper.getLockManager().isPasswordSet() false.